Pulling up to load more addresses in the address list does not work. The footer spinner appears, but no further page is ever fetched. The spinner also never settles properly, because the load-more state is never ended when a request succeeds or fails. The retry action on the error view also goes through a different path from the normal initial load. Users with many saved addresses should be able to scroll to the end and get the next page. The footer should then finish cleanly, whether the request succeeds or fails.

At present the onLoadMore callback in the SimpleMultiPurposeListener only calls finishRefresh on the activity's refreshLayout. It never requests data, so the pull-up gesture does nothing useful. Both sets of success and error callbacks in the loading code call finishRefresh but never finishLoadMore, so a load-more in progress is never told it is done. Page 3 already means "append" in the success handler (adapter.appendData). The fix is for onLoadMore to call loadData(3) so it goes through the existing paging path.

There are two success and error pairs, probably for two different request variants. Every one of those callbacks needs finishLoadMore next to finishRefresh. Otherwise the footer stays stuck in its loading state after a successful or failed append. Calling both finish methods in every callback is simpler than branching on page, and finishing a state that is not active should be harmless, though I should confirm that for this refresh library. The error path keeps its current rule: setEnableLoadMore(!code.equals("00009999")) turns off further loads when the server reports that code, which the comment ties to an empty list. That makes the end of the list stop the pull-up. The StatusViewHelper onRetry currently calls requestPage(1). I am switching it to loadData(1) so a retry uses the same entry point as the first load and the load-more.

A test should check that a pull-up triggers a page-3 request and that the results are appended, not replacing the list. It should also check that the footer finishes on both success and error, and that an error with code "00009999" disables further load-more. Finally, the retry on the error view should reload page 1.